Our callback classes implement opaque, unclearly named function interfaces such as d7.c_2, d7.a_2 and d7.e_2 instead of Kotlin's standard Function0/1/2 types. Callers and readers cannot tell what these are. The classes should use the standard function types so they interoperate cleanly and read naturally.

Today g_2 extends kotlin.jvm.internal.m_2 with arity 1 and also implements d7.c_2<Any?, Any?>, which is a one-argument function interface with an unclear name. Branch 12 casts its input to d7.c_2<*, *>? before using it as the font-resolution callback. The types at issue are probably d7.c_2, d7.a_2 and d7.e_2, which appear to mirror Function1, Function0 and Function2. Because of them, these objects don't line up cleanly with Kotlin lambdas or with Java code expecting kotlin.jvm.functions types.

I'm switching the supertype to Function1<Any?, Any?> and the branch-12 cast to Function1<*, *>?. The arity passed to m_2 and the invoke shape stay the same. I'm not adding a conversion layer because every producer and consumer has to agree on one type. So the same replacement goes into the related classes: UriHandler, BooleanFunction1, MessageAction, ValueAction, ClearInputAction, SaveDialogAction, the Function2 dispatchers, and the Kotlin screens c1_2, d_2 and b2_2. If even one class still casts to the old interface, it fails with a ClassCastException. A test should invoke g_2's branch 12 with a real Kotlin lambda and confirm the cast succeeds.